Several batch tool tests that launch the exporter or importer in a separate JVM each keep their own private copy of the same classpath-building helper. It joins the java.class.path property with the URLs of every URLClassLoader up the chain. The copies have already drifted apart: some are instance methods, some are static, and they use different class literals. The tests should share one place that builds the child JVM's classpath, so that any fix to it applies to every test at once.

Today the SharedDimensionImportListenerTest's run method builds the java command with "-cp" and the result of a private classPath(). That method starts from System.getProperty("java.class.path"). It then walks from getClass().getClassLoader() up through its parents, and for each URLClassLoader it appends every URL as a file path, separated by File.pathSeparator. The same body is pasted into CubeExportListenerTest, SecuredLibraryImportTest, OLAPSchemaNameValidatorTest, BurstDefinitionExportTest, DataExplorationExportTest and probably more. The only differences are static versus instance and which class's loader starts the walk. Keeping a dozen copies in step is the real problem.

I'll move the logic into a static Mains.classPath() in a shared testutil package. Each test calls it in place of its own method, and the now-unused java.net.URL and URLClassLoader imports go away. A static helper can't call getClass(), so it has to start the walk from some fixed class's loader, probably its own or the thread context loader. I should confirm that test classes and the batch tool classes still come out on the path the same way they do now. A subclass or shared base class is the other option the code suggests, but these tests don't share a parent, and a small utility class is lighter. Nothing else in run changes: the policy file, the user.home setting, the connection arguments and the process handling stay as they are. The existing end-to-end tests already pin this down. If the child JVM's classpath were wrong, the exporter or importer would fail to start and each test's exit-code check would catch it.